The activity code is full of redundant casts on view lookups, intent extras and adapter item reads, e.g. casting `findView` results to `EasyRecyclerView` or adapter items to their element type. The noise makes call sites harder to read and hides real type mistakes. These casts should go wherever the compiler can already infer the type, with behaviour unchanged.

In this activity `recyclerView` is assigned from `(EasyRecyclerView) findView(...GdActExceptionImageEasyRecyclerView)`. The sibling activities repeat the same pattern. They cast `findView`/`findViewWithClick` results, `getParcelableExtra` results to `LockMember`, and adapter `getItem` results to `LockMessage`, `LockItem` or `Finger`. The cleanup drops these casts everywhere, which only compiles if `findView` is generic in its return type and the adapters' `getItem` returns the element type. So I need to check that `RfCompatAct`'s lookup helpers, the adapter classes and the parcelable helper are declared that way. If they aren't, they have to change too, and those edits may live in files not listed here.

I'm removing the casts rather than writing typed local wrappers per activity, because one inference point in the base helpers covers every call site. Runtime behaviour is the same either way, since an unchecked generic cast still fails at the assignment if the view type is wrong. A test only needs to confirm that the project builds and that this screen still finds its list and shows the empty view.